The app's exception handlers print stack traces through ThrowableExtension, a helper from the build toolchain's desugar runtime package, not the app's own code. This ties ordinary source to a toolchain-internal class that the project does not otherwise use deliberately. I want every catch block to print stack traces with the standard Throwable API, so the source compiles without that dependency and reads normally.

Right now AllOrderActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in each catch block: the refresh callback, the paging callback in refreshList's surroundings, and the outer request wrappers. The same pattern appears across many classes, including ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, the adapters and activities. That helper belongs to the desugar runtime. It only matters when code is processed by that tool, and it makes the app source depend on a class it has no reason to reference directly.

Throwable.printStackTrace() gives the same output here, so I replace each call with e.printStackTrace() (or ex/exception, to match the local variable name) and delete the import. Control flow stays the same. LoadingDialog.dismiss() after the catch still runs, and so do the LogUtils.e call and the toast that sit beside the print in other files. I could route everything through LogUtils instead, but that is a wider behaviour change than I want. This sweep should cover every file, including ones not yet touched, until no ThrowableExtension reference is left. The check is that the project compiles with no desugar-runtime import.